When a configuration sets ignoreNotAllowedLocationIds, location ids that are not part of the locationSet still mark the map layer files as having a validation error, even though the warnings are suppressed. The ignore option should suppress the error as well, so that deliberately tolerated ids do not fail validation.

In LocationAttributesResourceParser, when a location id is not in the allowed locationSet, the code looks up configFile once for the warning text, then sets mapLayerFilesValidationError unconditionally. Only the warnings check ignoreNotAllowedLocationIds, together with warningCount. Those warnings are capped: at most 20 name a location id, the 21st logs a single summary line, and after that nothing is logged. The comment even states that the flag is set despite the ignore option. That makes the option half-effective, because the user asked to ignore these ids but validation still fails.

The smallest fix is to guard the flag assignment with the same !ignoreNotAllowedLocationIds condition that the warnings already use, and to update the comment to say the option suppresses both. I am not restructuring the block into a single early skip, because the configFile lookup and the counting stay as they are. Tests should check that with the option on, unknown ids leave mapLayerFilesValidationError false and log nothing. With the option off, the flag should be set and the 20-warning cap should still apply.